A workshop that is handed a geometry does not know where to show its results unless someone also sets its display by hand. So results often have no display even though the geometry is already visible somewhere. There is also no way for a dialog or any other outside code to learn when a workshop does something, such as computing. The wanted outcome has two parts. A workshop should use a display that already shows its geometry by default. Other code should be able to listen to the workshop's actions.

Today setGeometry only stores m_geometry. m_display stays null unless a caller sets it, and the workshop has no notification path at all. I want setGeometry to fill in the display only when none is set and the geometry is non-null, taking the first element of geometry.getDisplays(). That way an explicitly chosen display is never overwritten, and a later call with another geometry keeps the earlier display. I guard against a null enumeration. I still need to check whether getDisplays can return an empty enumeration instead of null, because nextElement would then throw.

For notifications, the update mechanism of PsObject probably reaches only a single parent and carries an object rather than a named action. A dialog that merely shows the workshop should not have to become its parent. I use a plain ActionListener field combined through AWTEventMulticaster. That is the standard AWT idiom: it chains any number of listeners and needs no list of my own. fireAction does nothing while no listener is registered. Subclasses can then fire a "compute" action, and the new workshop dialog can probably subscribe. Its wiring still needs a look.

Tests should pin down the following:
- setGeometry adopts the display of a displayed geometry.
- setGeometry leaves a preset display alone.
- Every registered listener receives a fired event.
- Firing with no listener is harmless.